During gateway setup, if a user scans a Wi-Fi QR code and the phone then fails to join that network (for example, because the Wi-Fi manager refuses), the setup hangs on its loading state with no way forward. The user should be sent on to type the Wi-Fi details by hand, the same as when joining returns false.

Today the join subscription in ScanQRCodePresenter handles only the success path. When the join emits, it hides the loading view and moves to REGISTER_ROUTER if joined, or to WIFI_CONNECTION_MANUAL_CODE if not. The error handler is just Logger::error. If joining throws, which is probably what happens when the Wi-Fi manager lacks permission to change Wi-Fi state, the error is logged and nothing else happens. The loading view stays up and the step never changes. I'll treat an error the same way as a false result: log it, hide the loading view, and move to the manual-code step. That keeps one fallback screen for every failure instead of adding a separate error screen. The manual screen is the natural recovery, because the user can still type the network details.

The test needs to pin the real failure path. It grants the camera, goes through onboarding and presses the primary button. It then calls setAccessWifiStatePermission(false) on the shadow WifiManager so the join fails, and scans a WIFI: QR payload. It asserts that the barcode view accepts the scan and that the manual field_name view appears afterward.